The coin detail pager adapter is written against support-library classes and methods with single-letter names: it extends p, takes an l, returns g from a(int), and overrides a(Object), c(int) and b(). This is unreadable, and it blocks compiling against the regular support library. The adapter should be written with the standard fragment pager types and method names, keeping its behavior unchanged: two pages, POSITION_NONE so pages are recreated on refresh, and the same title logic. Callers should construct it with the ordinary support fragment manager.

CoinDetailPagerAdapter currently imports android.support.v4.a.g, l and p. It overrides a(int) to build the page fragment and a(Object) to return -2. c(int) supplies titles and falls back to super.c for unknown positions, and b() returns 2. The names are unclear, but the structure matches a fragment pager adapter: a fragment manager goes to the constructor, there is an item factory, an item-position override, a page-title override and a count override. The same rename is happening across the project. HomePagerAdapter, MainActivity's transactions, BannerNewsFragment's arguments and BaseMvpActivity all move to the standard support names, so this file has to match them or it will not compile against them.

The simplest fix is a direct one-for-one mapping. p becomes FragmentPagerAdapter, l becomes FragmentManager and g becomes Fragment. a(Object) becomes getItemPosition and a(int) becomes getItem. c(int) becomes getPageTitle, including the super call in the default branch, and b() becomes getCount. I keep -2 and its POSITION_NONE comment as they are. The switch bodies, the type == 2 title choice and the coinId feed URL also stay untouched. If an override name is wrong, @Override will catch it at compile time. The caller in OfficialAccountActivity has to pass getSupportFragmentManager() instead of e().

For a test, I would check that getCount is 2 and that getItemPosition returns POSITION_NONE. Both titles should resolve for type 2 and for the other types. getItem(0) should build the feed fragment using the coinId. The app also needs a build against the standard support library to confirm that no obscured names are left here.